The intraday quote screen builds its timeshare data provider with the plain builder. For other markets, it offers every indicator available for the market as overlap candidates. The timeshare provider should go through the delegating business service path instead. Overlap indicators should reflect the user's own chosen main indicators.

Right now mTimeshareProvider comes from StockModelFactory.createBuilder(stockModel), then gets calc fields for "vol", the period's request period and setUseAlternate(false). In fillOverlapIndicators, for an other-market code, Indicator.getIndicatorsFor(true, marketCode) returns the full set available for that market. That list is then filtered down to VWAP, MAGIC_SIGNAL and VWAP_BANDS. So the chart shows those overlays whenever the market supports them, whether or not the user turned them on as main indicators.

I'm switching the indicator source to getUserMainIndicators(true, marketCode) and keeping the same filter. Only user-selected VWAP, Magic Signal or VWAP bands will be overlaid, and the early return of emptyList() for non-other markets stays. For the provider, I'm using createDelegatingBusinessServiceBuilder with the rest of the chain unchanged. I need to check that this builder exposes the same setters and builds a compatible provider type. A test should check that an other-market user without VWAP selected gets no VWAP overlay, and that a user with it selected does.